Robolectric tests that launch activities and screens leave them open when a test finishes, so state can carry into later tests in the same run. Each test class, including ConversationJobTest, should close whatever screens it opened once every test ends, so tests stay independent.

Right now ConversationJobTest prepares state in its @Before method by signing in through TestApp.signIn and reading the zjid and vehicle id. It does nothing after each test, and the same holds for the other test classes. Screens built with Robolectric stay alive past the end of the test, probably with pending work or listeners still in place, and that can leak into the next test. The fix belongs in an @After hook that calls a shared TestApp.closeScreens, not in per-test cleanup code, because the problem is the same in every class. I will add that hook to each test class, including ones that have no @Before today.

TestApp.closeScreens still needs checking. It should be safe to call when no screen is open, and it should be able to throw, since the hook declares throws Exception. A good check is that a test run right after one that opened screens still sees clean state.